Two download task classes in com.quatevia.task are named DownloadTask and DownloadTask2. The names don't say which one serves screen ads and which serves banners. The classes should be named after the cache they fill, and every caller should follow, so readers stop mixing them up.

SecondFileSyncTask makes a DownloadTask2 for each banner image with no cached file of the same name. It passes the context, image URL, file name, the two ids and a SecondSyncDoneCallback. On SDK 11 and later it runs the task on the thread pool executor. FileSyncTask does the same with DownloadTask for screen ads. The two classes look nearly alike, and in their names the numeric suffix is the only thing telling them apart. Their doc comments say the first fills the banner cache directory and the other fills the download directory. So I rename them for their roles: BannerDownloadTask and ScreenAdDownloadTask.

This is a pure rename. Constructor signatures, generics and behaviour stay the same. I keep the local variable name downloadTask2 here to keep the edit small. Every import and constructor call has to move to the new names, including in files I haven't opened yet. I'll search the project for any remaining uses of the old names. A successful build is the main check. An existing sync test, if there is one, should still pass unchanged.